When a SCADA IED node is pasted or restored from a saved topology, its operating system gets reset to the default IED image. Any OS the user had picked is lost. The default image should apply only to freshly created IEDs. Copied and reloaded nodes should keep the OS they carried, so user configuration survives copy and paste. The same holds for the historian, firewall and RAP node kinds.

Right now primeComponent in IEDController calls newNode.setOS("ncSCADA-IED") on whatever NSNode sits in the component's "model" property. Its doc comment says the OS is always overwritten, copied nodes included. The historian, firewall and RAP controllers do the same in their priming code with their own images. NetlabClient works around this during paste. It reads the node's OS before calling copyElement and writes it back through the key-value setter afterwards. The cause is that priming cannot tell a new model from an existing one. The branch that can tell them apart is the one in IEDController that checks whether "model" is null and builds a fresh NSNode. That is where the default belongs, next to setName with the namer's suggestion.

Moving the default there, in all four controllers, lets me drop the save-and-restore in NetlabClient's paste path. If I kept the workaround instead, other copy or load routes would still reset the OS. The doc comment on primeComponent needs to stop promising the overwrite. A test should cover three cases. A brand-new IED gets "ncSCADA-IED". A pasted IED whose model holds a different OS keeps it. Probably a copied model with no OS stays without one rather than picking up a default, and I want that edge confirmed as intended.